The sign-in test steps pick an entry from a drop-down that filters as you type by setting the field's whole text in one go. No user does that. A real keyboard sends one letter at a time, and the app's filter answers each letter before the next arrives. Because of this, the tests never exercise what users actually hit: clearing the field first, intermediate partial text, and filtering that runs off the main thread. The step should type the way a keyboard does, so that the drop-down adapters are tested under realistic input.

Today `choose` touches the field. If that touch doesn't open the list, and the field is focusable in touch mode and has focus, it brings the field to the front, calls `setText(text)`, and waits for the suggestions popup to show with the entry present. A single `setText` fires the filter once with the final string. Old contents are replaced silently, and no intermediate constraint ever reaches the adapters. An AutoCompleteTextView runs `performFiltering` on a background thread, probably the one named "Filter", and then `publishResults` on the main thread. Under the paused looper, neither step happens unless I idle the right loopers.

I'll write a small private helper. If the field holds text, it clears it first, the way a user deletes what is there. Then it appends one letter at a time. After each keystroke, and after the clear, it idles the main looper, then every live, unquit looper on a thread named "Filter", then the main looper again, so that results posted back by the filter land before the next letter. I'm skipping quit or dead loopers because idling them would probably fail. `choose` calls the helper in place of `setText`, and its doc comment says so. The rest of `choose` is unchanged: the wait for suggestions and the check that the list opened.

Clearing the field and the intermediate states send the filters constraints they never got before. A null constraint would break the Kotlin overrides that declare `CharSequence` as non-null. So `SpinnerAdapter`, `StateSpinnerAdapter` and `VillageSpinnerAdapter` each need nullable `constraint` parameters in `performFiltering` and `publishResults`, with null treated as empty text. Their matching rules otherwise stay as they are. Tests should pin down two things. First, a filtering drop-down that already holds text can still be chosen from by typing. Second, each adapter accepts a null constraint without throwing.